Deleting files from a deck's playlist misbehaves. With several rows selected, the wrong tracks get deleted or some are skipped. After a deletion the file also stays in the other deck's list, while the current deck's list is cleared twice. Deleting a set of selected files should remove exactly those files, from this deck's list and from the other deck's list.

Right now the delete loop walks getSelectedRows() and calls getTrackInfo(row) on each pass. Each confirmed delete calls playListModel.removeTrack, and every later row moves up by one, so the stored indices go stale. The next pass then reads the neighbour of the intended track, or runs past the end. I'll take the selected TrackInfo objects in one go before the loop, through getSelectedTrackInfos(), and loop over those. I'll add a comment saying why. Walking the rows backwards would also work, but it ties the loop to the table staying put while the confirmation dialogs are open, so holding the track objects is more robust.

The second fault is the deck cleanup. The code treats getDeckId() == 1 as deck A and removes the archive track from the left player's list. That list is the one removeTrack has just edited, so the other deck keeps the deleted file. I'll swap the branches: deck 1 clears the right player's list, and any other value clears the left player's list. I'll also fix the comment to match. The variable name transitionLength is misleading, and I'm leaving it as it is. A test should select two or more rows in the left deck, delete them through the popup, and check that exactly those files are gone from both decks' lists.